Share links for achievements in the biology question-practice screen (and in the course exercise, course video and live class screens) are built on the device ID instead of the web base URL. The recipient gets a broken address. These screens also still call helpers and imports that are being consolidated: the PrefKeys package, the icon toast method, and the way the mistake-note API service is obtained. Fix the links and bring these call sites into line.

When the user taps share on an achievement, DoQuestionsBIOAty builds content.targetUrl by putting App.getInstance().getDeviceId() in front of "User/shareAchieve/", the user id and the achievement id. A device identifier is not an address, so the shared link cannot resolve. The fix is to prefix with getWebBaseUrl() and leave the rest of the path as it is. The same mistake appears in CourseExerciseFrag, in CourseVideoFrag (achievement and course shares) and in LiveClassDetailAty's live share. I fix them all together so no screen keeps producing bad links. The null check on userInfo stays, so a logged-out user's click is still ignored.

The other edits in this activity are renames from the same cleanup. PrefKeys now lives in the prefs package, not constants. The icon toast shown when an achievement prompt is non-empty goes through showToastIcon, not showIconToast; CourseVideoFrag also moves its resource-id toasts to the same name. The mistake-note request in requestAddMistakeNote gets its service from ApiClient.getApiRetrofit().create(MistakeNoteApi.class), replacing getInstance().createService(...). That matches how LiveClassDetailAty obtains LiveClassApi. The response handling stays the same.

Other callers of the old names probably need the same treatment, and I still need to search the project for them. I also need to confirm that getWebBaseUrl ends with a slash, since "User/shareAchieve/" is appended directly. A test should check that the share URL starts with the web base URL and ends with the user id followed by the achievement id.